The seed parameter screen no longer matches the controller's listener contract: the callback names it implements do not correspond to the events the cabinet controller reports, so the screen does not build against it. Once it does, accepting a light timer must still trigger sending the water timer, and a successful water timer must still close the waiting dialog and show the success toast. The seed picture also fails to show, because the drawable lookup names a fixed package that is probably not the one the app's resources are built under.

The screen hands Control910.controller an anonymous listener whose methods carry names like onConnectFailed, onDeviceOnline, onPumpStarted, onLightTimerAccepted, onLightTimerSynced and onTimerSetSuccess. The controller's listener, Control910Listener, declares one call per event instead: onSetLightTimerSucceeded, onClearLightTimerSucceeded, onSetWaterTimerSucceeded, and the String calls onHistoryData, onLightTimerData and onWaterTimerData. Of the old names only onStatusReceived appears in that interface, and there it takes no String, so every @Override here is wrong and the class does not compile. Control910 needs the same renaming, and its own listener block is being brought in line too.

I can't simply rename each method to whatever sits in the same slot. The placeholders are position-matched, and only the few with bodies matter. onLightTimerAccepted sends the water timer, and its meaning is "the device confirmed the light timer", which is onSetLightTimerSucceeded. onLightTimerRejected resends the light timer, which belongs on onSetLightTimerFailed. onTimerSetSuccess dismisses loadingDialog and shows the toast, which is the water timer succeeding, so onSetWaterTimerSucceeded. onLightTimerSynced also calls requestWaterTimer, and I put it on onClearLightTimerSucceeded. The doc comment on submitSettings drops the "or syncs" wording, while the inline comment before requestLightTimer names both onSetLightTimerSucceeded and onClearLightTimerSucceeded. The empty methods take the remaining interface names so that every declared call is covered exactly once, including the three String ones.

I prefer this to an adapter class with empty defaults. The interface is flat and complete, and keeping every override explicit here matches Control910. It also keeps each body beside the event it reacts to, which is how the comments in the file already describe the flow.

The drawable lookup has a separate cause. getIdentifier(sharedPreferences.getString("seedUrl", ""), "drawable", "com.minotia.Intelligentplant") searches a fixed package name. The generated R class lives in com.RainRobot.RainRobotPlus, so the app's package is probably that one. Under a wrong package name getIdentifier returns 0, and seedImage ends up with no background. Using getPackageName() asks for whatever package the app is installed as, which is where its resources are, and it survives a future rename. SeedListActivity has the same fixed string in its adapter and needs the same fix. When seedUrl is empty or names no drawable, the result is still 0, just as before.

The behaviour I must not lose is the order. submitSettings builds both payloads and sends only the light timer. The water timer goes out from the light-timer success callback, and the dialog shown by Next closes in onSetWaterTimerSucceeded. Beyond the method names, the listener's behaviour should stay the same as today. Elsewhere in the project, other files listed alongside this change, such as WifiListActivity, are being fixed for unrelated compile and key-name problems. Whatever else still implements the old callback names needs a look as well.

For tests, the Robolectric base that walks through the screens against the server fits well. One test should drive SeedParameterActivity through Next and fire onSetLightTimerSucceeded on the listener. It should then check that a water-timer request follows, and that after onSetWaterTimerSucceeded the dialog is gone and the success toast text appears. Another test should store a known seedUrl and assert that the resolved resource id is nonzero, so that the package lookup is pinned down.